The gallery auto-scroller and the related listeners use cryptic parameter and local names: pagedgallerylayout, arraylist, i, l, interruptedexception, motionevent. This makes the scroll and touch logic hard to read and review. Give them meaningful, conventional names across the gallery and dialog click classes. Nothing else should change: scrolling direction, timing, touch flags and action dispatch must all behave exactly as they do now.

In PointGalleryAutoScroller the constructor takes pagedgallerylayout and arraylist. The run loop sleeps 3000 ms, catches interruptedexception and returns on it, then clears the touch flag. It reads the selected item position into i and scrolls back or forward depending on gallery.autoScrolling. It flips the direction when i is at most 0 or at least items.size() - 1. The existing comment notes that the position is read before the scroll, so the flip happens one tick late. I am keeping that ordering and comparison exactly, because this is a rename and not a behaviour fix.

I am renaming the parameters to galleryLayout and items. Because the constructor parameter now shadows the items field, that assignment has to become this.items = items. The other assignments keep their plain form, since their names differ from the fields. The exception becomes e and the local becomes position. The same renaming goes into GalleryAutoScroller, which also gets this.config, and into both selection listeners and both touch listeners. There, adapter callback arguments become parent, position and id, and motionevent becomes event. DialogItemClickListener gets the same treatment for its items and locals. No test should change. Existing behaviour, such as the direction flip at both ends and the dialog click's choice of action, should still pass. The key risk to check is a missed this. qualifier, which would leave a field null.